In the address library list, the label badge on an item sometimes has the wrong width after scrolling. A recycled row that once showed a single-character label keeps that fixed narrow width when it later shows a longer label, so the text gets squeezed or cut off. Multi-character labels should always show at the width the item layout defines, however the rows are recycled.

When binding a row, the adapter looks at the label from `addressList`. For a label of one character it overrides the width of `tvLabel` through its layout params, to the fixed x64 size the comment describes. For longer labels it only sets the text and never restores the width. Since ListView recycles rows, a row that once held a single-character label keeps the narrow width when it is reused for a longer one. That is the bug.

The fix is to reset the width in the multi-character branch. I don't want to hard-code a dimension there. Instead, in `createHolder` I inflate the item and read the width that `R.id.txt_address_libs_lable` has in `item_address_libs`, before any binding changes it. I store it in a `labelWidth` field and apply it in the longer-label branch. Every freshly inflated row has the same layout width, so overwriting the field on each inflate is harmless. That width may be a constant such as WRAP_CONTENT, and that is fine because it is restored as-is. A test should bind a single-character label, then a longer label into the same recycled view, and check that the width equals the layout's original value.